The list of users tied to an entity, such as the people who liked an activity, shows only avatars and names. A player who opens it to look at friends has no way to invite anyone from there. The SDK already has an invite flow, and games can hook into it with setOnInviteButtonClickListener, but nothing on this screen starts it. We want an "Invite friends" button under the list of users. It should use the SDK's own invite-button styling and trigger the same invite handling as elsewhere, so that a game's custom listener, or the built-in provider picker, runs from this screen too.

Today UserList builds one row per user, with an AvatarView and a MultiTextView for the display name, and adds the rows to the list container. That is all it draws. The invite path already exists as GetSocial.getInstance().onInviteButtonClickListenerIntent, and PluginUtils.Source already has a UserList value. So the entry point exists but no UI reaches it from this view. What is missing is a visible control.

After the rows are built, I'll append an AssetButton to the same list container. It uses the INVITE_FRIENDS_BUTTON_NORMAL and INVITE_FRIENDS_BUTTON_PRESSED assets, so it looks like the invite buttons used elsewhere instead of a plain Android Button with its own styling. The label comes from Localisation.getStrings().SmartInviteTitle so it follows the user's language, and the text style is the configured CALL_TO_ACTION. Height and margins go through scaler, like the rest of the layout. The click handler calls onInviteButtonClickListenerIntent with Source.UserList. That routing is deliberate: a game that set a custom listener gets the callback, and one that didn't gets the default picker, with no branching in the view. Because the button is added after the rows, it still appears when the list has no users. I also update the class comment to mention the button.

The invite test currently calls onInviteButtonClickListenerIntent directly. I'll change it to open a UserList of LIKERS for a stub activity, wait for the "Invite friends" view, and click it. It should check that the custom listener fires without the provider row appearing. After the listener is cleared, a click should show the "mine" provider. The test's row() helper matches only content descriptions, so it also has to match on visible text to find the button's label.